The application-wide helper reaches the browser activity through several overlapping names, some of which point at the same thing. Callers should use one consistent way to get the current browser activity and run work against it. Opening a local file must keep its current behaviour.

Right now, opening a local file goes through App.showDialog, which hands the block an activity. The block compares that activity with App.browserActivity. If the path is playable and the two match, it adds a VideoPage to App.browserActivity. The page title is the last path segment, or the whole path if there is none, and the URL is "file://" plus the path. Every other case goes to TextResources.openWith. The helper is being reworked into a single companion that exposes currentActivity, which BrowserActivity sets in onCreate and onResume. Other call sites are moving the same way: topActivity, browserActivity and mActivity become currentActivity, and showDialog, withBrowser and runOnActivity become withBrowserActivity. This file has to follow, or it will probably stop compiling once the old members go.

I keep the logic exactly as it is and only swap the names: the block runs through withBrowserActivity, and the check and addPage use currentActivity. currentActivity is null until BrowserActivity sets it. A non-null activity then fails the equality check and falls through to openWith rather than reaching the !!. A test should check that a playable path opened from the browser activity adds a video page with the expected title and file URL. It should also check that a non-playable path goes to openWith.